Several Robolectric tests reach the car tab by building MainActivity themselves, sometimes with an "index" extra of 2 and sometimes without. They then pull CarConditionFragment_new out of the fragment manager by R.id.content_fragment. RenameCarTest is one of them. The same two lines are copied into each test, and each copy needs its own imports of Intent, Robolectric, MainActivity and R. The tests should get the car tab through the shared test support instead. That makes the lookup consistent, so a future change to how the tab opens only needs fixing in one place.

In RenameCarTest, both tests log in and bind a device with AppTestSupport. One binds "FCE400000001", the other the BLE demo "DEMOBLE0001". Each then builds MainActivity with an Intent carrying index 2, calls setup, and casts the fragment found at R.id.content_fragment to CarConditionFragment_new. After that they click car_name_set and work with the DeviceInfoDialog. SwitchCarTest and BindByQrTest repeat the same block. CarTabTest, FenceTest and ItineraryTest build MainActivity without the extra. So the way to open the tab has drifted between tests.

I am moving that lookup into one shared helper, AppTestSupport.carTab(), and each test will call it. That is better than keeping a local helper in each test class. Other tests, BindByQrTest and CarTabTest for example, still need the activity itself. They can get it from car.requireActivity(), so the helper only has to return the fragment. RenameCarTest never uses MainActivity directly, so the helper's return value is all it needs.

Once the change is made, Intent, R, MainActivity and Robolectric are unused in this file, and I will drop those imports. ShadowDialog, ShadowToast, DBManager and the rest stay as they are. What the rename tests check does not change: the dialog, the empty-name refusal, and the BLE car keeping its name on the phone. The helper's behaviour matters here. If it opens the tab differently from the old index-2 build, the assertions could shift, so I will confirm the renamed-car and empty-name tests still pass with the same checks.